Loading a geometry HDF file crashes with a NullPointerException when the root lacks a Projection or Units System attribute. The built model also stores the projection string where the geometry file name belongs. Missing attributes should give null or unknown units, and the model should carry the correct file name and projection.

Right now getProjection casts metadata.get("Projection") and calls isEmpty on it directly, so a file without that attribute throws instead of returning null. The units method calls equalsIgnoreCase on a possibly null value, which fails the same way. The model-building code also passes projection to setGeometryFile, so the file name is lost and the projection lands in the wrong field. I'll add a null guard before isEmpty, and flip the comparisons so the literal calls equalsIgnoreCase. A null value then falls through to 0 without a separate branch.

For the model, setGeometryFile gets filename, and the projection goes through a new setProjection on GeometryModel, which so far only has a getter. GeometryLoaderBuilder has the same Units System hazard, so it should use getOrDefault with an empty string. Tests should cover missing and empty Projection returning null, missing units returning 0, "SI" and "US Customary" in any case mapping to 2 and 1, and a built model reporting the file name and projection separately.